Home has no way to reach the screens where a user manages their exams and leaves courses. Home also has no learn tab showing the user's banners and enrolled courses. When Home opens on its default tab (tab_index 0), it should show the learn content: the banner ads and the courses the user is enrolled in. The "my exams" and "leave courses" screens should each be reachable from a button on Home. This matters because users currently can't see their enrolled courses or change their exams from the main screen.

Right now HomeActivity sets its layout and greets the cached user. It wires up the change-password button, and a comment marks where top-level screens go through addScreen, one line per screen, though none are listed yet. After that it runs TokenLoginTask and the course download. Nothing hosts a learn tab. Nothing links to the class-change or leave-course activities, so those screens are unreachable from Home.

Two screens need buttons, so I add two addScreen calls, labelled R.string.my_exams and R.string.leave_courses. They open ChangeAddRemoveClassActivity and LeaveCourseActivity, which matches the existing one-line-per-screen pattern. For the learn tab I put LearnFragmentNew into R.id.homeTab. I only do this when the intent's tab_index is 0 (the default), and only when savedInstanceState is null. That way a recreated activity doesn't replace the fragment the fragment manager restores with a fresh one. LearnFragmentNew reaches back through ((HomeActivity) requireActivity()).getHomeViewModel() to observe bannerAds and enrolledCourses. So Home has to build a HomeViewModel in onCreate before the fragment's view is created. Constructing it directly with the activity is simplest here, since it carries session things like the cached user and preferences. I also expose it as getSessionManager because some callers probably treat it as the session holder. Whether a ViewModelProvider-backed instance would survive rotation better still needs a look. For now it is rebuilt with the activity, and the fragment re-reads it in onViewCreated.

There is also a currency-code fetch that should run off the main thread. Home is Java, so I start CurrencyCodeCoroutine through BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). Tying it to the lifecycle scope cancels it when Home is destroyed, which a raw thread or AsyncTask would not do.

Tests should pin down a few things. Home opened with default extras shows the banners and the enrolled courses in rvEnrolledCourses and llBanners once the stub server replies. The getEnrolledCourses request carries ShowCourseProgress=1. The banner_list_api_hit preference gets set. The "my exams" and "leave courses" buttons on R.id.screens start the right activities. A non-zero tab_index should not attach the learn fragment.